The revoke-account screen performs the revoke by calling a view-model method named as if it verified an SMS code, and it observes a result named as if it were a phone-bind outcome. Those names hide what the screen actually does. The wanted outcome is that the revoke flow is named as a revoke, with the same behaviour as today.

Today the confirm handler in JBUserCenterRevokeActivity calls PhoneBindViewModel.verifySmsCode with the current account id, the code id and the typed code. That method actually calls UserCenterApi.cancelAccount and posts true or false into bindResult. The activity watches getBindResult() and, when the value is true, shows "账号已注销" and finishes. The code works, but the names describe phone binding and code checking, so anyone reading the screen is misled about what happens. The file's header comment repeats the wrong name.

I am renaming the method to revokeAccount and the LiveData to revokeResult with getRevokeResult(). I am not adding a separate revoke method beside the old names, because a duplicate path would invite drift. Every caller has to follow the rename, so other uses of verifySmsCode or getBindResult, for example on any real phone-bind screen, still need a look. The behaviour stays the same: a successful cancel posts true, every error posts false, and the observer still closes the screen only on true. A test should pin down that the revoke screen observes the renamed result and that a true value finishes the activity.